The task list in the task centre comes back typed as a reward task list, but every entry in it is a level task. The parser, the request API and the task fragment's view model all pass that reward-list type around, so the element type and the container type disagree. Anyone reading the result must deal with a type that does not match its contents. I want the task-list request and its callbacks to hand back a level task list instead. It should carry the same header fields and entries as today, so that the types say what the data actually is.

Today `TaskListParser.parseRewardTaskList` hands off to `parseRewardTaskListObject`. That method returns null only when `data` is null. Otherwise it reads the header fields such as `title`, asks `parseTaskArray` for the entries, and creates a fresh list to carry the header if that call gave null. `parseTaskArray` loops over the JSON array, turns each object into a `LevelTaskList.LevelTask` through `parseLevelTask`, and skips entries that come back null. All of that sits inside a `RewardTaskList` container. So the objects are level tasks while the declared type is the reward list. That mismatch is the problem to fix.

One option is to keep `RewardTaskList` and convert each level task into a reward task. Another is to make `parseLevelTask` build reward tasks directly. Both keep a type that does not describe what the server sends, and both add conversion code. The items are already `LevelTaskList.LevelTask`, so the simplest consistent fix is to make the container `LevelTaskList` everywhere. That covers the three parse methods, the local `toastList` variables, the `new` calls, and the casts on the hotfix `PatchProxy` results. Once nothing in this file uses it, the `RewardTaskList` import goes. I keep the method names `parseRewardTaskList` and `requestRewardTaskList` as they are, so callers do not churn. Whether the `RewardTaskList` class is still used anywhere else, and can be deleted, still needs a look.

The type also has to change along the call chain. `TaskCenterApi.requestRewardTaskList` needs to take a `ResultCallback<LevelTaskList>`. In `TasksViewModel4Fragment`, the `EmptyResultCallback` and its `onStart`, `onSuccess` and `onError` overrides need `ApiResult<LevelTaskList>`. Any code in those callbacks that reads the result probably only uses the header fields and entries, which should be the same on `LevelTaskList`. That is worth checking as I go. One related point: the hotfix casts now expect `LevelTaskList`, so a proxy that returns the old type would fail at the cast.

The behaviour must stay the same, and a test should pin it down. Null input gives null. An object with header fields but a missing or empty array gives an empty `LevelTaskList` with the title and other header fields set. An array containing some entries that parse to null gives a list with only the valid entries. In each case the returned value should be a `LevelTaskList`, and the view model's success path should get the same object through the callback.